The quad tree that indexes drawing shapes handles its rectangles as if they were drawing objects. It casts Bounds to DrawObject and runs shape-level inside, overlap and point tests on them. Bounds should be a plain rectangle, so the index must work on rectangles alone. Growing the root, picking a child for a point and querying a region should give the same candidates as before.

Today the root check in add asks whether the item's bounds lie inside the tree's bounds by casting the tree's Bounds to a DrawObject. It then grows by calling union. pick chooses a child with the shape method contains2, and query tests whole-node coverage with bounds.isInside((DrawObject)query). In the leaves, each item is kept if the shape itself is inside the query or overlaps it. All of this depends on Bounds being a DrawObject. Once Bounds becomes a simple rectangle, as the include calls in DrawObject and ShapeContainer suggest, these casts stop making sense. So I switch every test to rectangle operations. The root grows when its bounds do not enclose the item's bounds, merging with include. pick uses contains on the child rectangle. A node is returned whole when the query encloses it. A leaf item is kept when the query intersects its bounds.

That last rule is coarser than the old shape test. An item whose box crosses the query but whose outline does not is now returned. I need to check that the callers behind selectShapes, inside versus crossing, do the exact shape test themselves. I also need to settle whether encloses, contains and intersects count shared edges. Tests should cover an item on the root's edge, a point on a child boundary, a query exactly matching node bounds, and a box-only overlap.